The view bindings for the AI copy-writing screen, and for several other screens and fragments, refer to view IDs through R.ViewId, and in one place through R.ResourceIds. Android's generated R class exposes view IDs under R.id, so these references point at the wrong place. Every binding should resolve its views through the standard R.id IDs so the screens bind as intended.

AICopyWritingActivity2_ViewBinding looks up ai_copy_writing_title, copy_writing_list, ai_copy_writing_back and banner_copy_writing through R.ViewId. Android generates view IDs under R.id, so R.ViewId probably doesn't exist and these lookups likely fail to compile. The activity has the same mismatch in its @BindView fields, its @OnClick array and the case labels of its onViewClicked switch. Those have to change together, because the ID that findRequiredView looks up must be the same one the switch compares against view.getId(). If the binding and the activity disagree, the back and banner taps would stop doing anything.

The fix is a plain rename of the qualifier to R.id. The ID names, the error-message strings, and the debouncing click listeners stay as they are. I won't add an alias class that maps ViewId onto id, since that only hides the real problem. The same rename applies to AIDrawActivity_ViewBinding, HomeJaneFragment_ViewBinding, including its castView call, ActivityMontageTweetBinding, and ToolsFragment_ViewBinding, which uses R.ResourceIds. A project-wide search should confirm nothing else still uses those names. To test it, the project should build, and tapping back and the banner on this screen should close it or open tool 11428.